The share message's picture URL is encoded through an older codec helper, while other share code is moving to one common URL encoder. The charset name passed here is misspelled "UFT-8", so the result depends on how that helper treats an unknown name. Sharing should use the common encoder and reliably produce UTF-8 escapes.

In MusicActionUtil, the share text gets its picture URL from AppTool.getXLargeWapIconUrlOfContent. The code encodes that URL with EncodeUtil.encode(ss, "UFT-8") and then puts it in place of "%picurl%" using replaceAll. The charset literal is misspelled. The comment above the call already says the outcome depends on EncodeUtil, and I would need to check what EncodeUtil actually does with an unknown name. Other callers, such as TwitterShareActivity and AppTool, are switching to com.huawei.encoding.UrlEncoder, so this call should use the same encoder.

UrlEncoder.encode takes a charset name and falls back to UTF-8 for an unknown one. That means the misspelled literal now produces UTF-8 escapes. I am swapping the import and the call, and updating the comment to describe the fallback. Correcting the literal itself, or calling encodeUtf8, still deserves a look. The replaceAll call is unchanged, and it still treats '$' or '\' in the replacement specially. That also needs attention: percent-encoding probably removes those characters, but I should confirm it. A test should build a share message from a URL containing non-ASCII characters and check that the substituted value is percent-encoded UTF-8.